The custom notification task behaves oddly and wastes connections. When it fetches the notification image, the HTTP stream and connection stay open after decoding. That ties up sockets, especially when several notifications arrive. Every notification type also ORs a raw sound resource id into `Notification.defaults`. That field is a small set of flag bits, so the resource id turns on unintended default behaviours. What is wanted is for the image fetch to release its stream and connection every time, whether decoding succeeds or not. Each notification should then request only vibration as its default, which is the evident intent.

Right now `doInBackground` opens the URL connection, sets the connect timeout, calls `connect()`, takes the input stream and passes it to `BitmapFactory.decodeStream`. Neither the stream nor the connection is released afterward. Any exception goes straight to the catch that prints the stack trace. So the socket and stream stay open on every run, whether decoding gives a bitmap, gives null for bytes it cannot decode, or throws partway through. I want the stream closed and the connection disconnected on every path once `connect()` has returned.

I'll open the stream as a try-with-resources resource so it always closes, and call `connection.disconnect()` in a `finally` attached to that same statement. That `finally` runs after the resource is closed. It also runs when `getInputStream()` itself throws, for example on an HTTP error status, so the disconnect is covered there too. If `connect()` throws, nothing has been opened yet, and the outer catch still handles it as before. Calling `close()` and `disconnect()` by hand after decoding would skip both on any exception, so I'm not doing it that way. The null result from `decodeStream` stays as it is, and later code still has to cope with `notificationImage` being null. The nearby share download task is getting the same kind of resource cleanup, so the two will match.

The second problem shows up in all six branches, types "1" through "6". Each one does `notification.defaults |= Notification.DEFAULT_VIBRATE | R.raw.wincoins`. `defaults` is a bitmask of flags such as vibrate, sound and lights. `R.raw.wincoins` is a generated resource id, not a flag. ORing it in sets whichever bits that integer happens to have, which can include sound or lights, and that depends on how resources get numbered at build time. I'll reduce each line to `DEFAULT_VIBRATE`. I'll keep `|=` and not plain assignment, so any defaults the builder already set are kept.

Playing the wincoins sound properly would mean a sound URI on the builder or channel. That is a separate behaviour decision, so I'm not adding it here. I still need to check whether anything else sets a sound for these notifications. On Android O and later with channels, vibration and sound may come from the channel, so I should also check how the channel is set up.

A test should fake the URL connection and check that the stream is closed and `disconnect()` is called in three cases: when decoding succeeds, when it returns null, and when `getInputStream()` throws. For each notification type, a test should check that the posted notification's `defaults` contains `DEFAULT_VIBRATE` and no bits beyond those the builder set. The notification should still be posted with the same `notificationId`.